The view-model plumbing here is hard to read and maintain because the lifecycle types and their members have unclear short names such as e1_2, l1_2, m1_2 and l_2, with methods like a(), b(), d(), e() and f(). Meanwhile, some screens already refer to HasDefaultViewModelProviderFactory by name, so the codebase is inconsistent. I want the view model, its store, the store owner and the default-factory owner to be called by their descriptive lifecycle names everywhere they are used, including their members. Behaviour must stay exactly the same, so that callers and overrides keep working.

Right now `getViewModel` takes the class's canonical name. For local or anonymous classes it throws "Local and anonymous classes can not be ViewModels". Otherwise it forms a key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and calls `createViewModel`. That method casts `primary` to `l1_2`, reads its `a` map by key and returns the existing `e1_2` if it is an instance of the requested class. In that case it first calls `c(existing)` when the `secondary` factory is a `k1_2`. Otherwise it builds layered extras and asks the factory to create one, falling back to `a(modelClass)` on `AbstractMethodError`. It then puts the new instance into the store and calls `b()` on whatever it displaced. The constructors take an `l1_2` store, or an `m1_2` owner whose `f()` yields the store and which, if it is an `l_2`, supplies its factory via `d()`.

None of that logic is wrong. The problem is that nobody can tell from `e1_2.b()` that this is `ViewModel.onCleared()`, or that `l1_2.a` is the store's backing map. Other files have the same trouble. `ChapterScreenKt` casts to `l_2` and calls `e()` for creation extras. `PlansScreenKt`, `LanleVoScreenKt` and `FavoritesComposables` already say `HasDefaultViewModelProviderFactory` but still call `e()`. So I'm renaming the types to `ViewModel`, `ViewModelStore`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The members become `map`, `clear()`, `onCleared()`, `viewModelStore`, `defaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`.

I'm doing a straight rename rather than adding aliases or thin wrappers. The obvious alternative would be a Kotlin typealias in this file. That would only help here, while the Java callers and the subclasses would keep the unclear names. It would also leave two names for one thing. Renaming at the source keeps a single vocabulary across the project.

The risky part is overrides. `NavControllerViewModel` overrides `b()` to clear every child store via `a()` and then empty its `LinkedHashMap`. That must become `onCleared()` calling `clear()`, or its `@Override` stops compiling once the base method is renamed. `GeneratedActivity` overrides `d()` and calls `super.d()` to wrap the factory, and it reads `e()` for the retained holder's extras. Those must move to `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` together with the base class. In Kotlin, `owner.viewModelStore` and `owner.defaultViewModelProviderFactory` resolve to those getters, so the names have to match exactly. I'm leaving `i1_2`, `k1_2` and its `c()` as they are for now; those factory types probably deserve the same treatment later. Whether every other subclass and caller across the project has been updated still needs a look before building.

Semantics stay identical. The same key format, the same `isInstance` check on the existing entry (which also covers a null entry), the same `AbstractMethodError` fallback, and the same order: put first, then clear the displaced instance once it has left the store. I'll reword the comment about the displaced instance to say `onCleared()`, so that comment and code agree.

A test should pin down several things. Asking twice for the same class returns the same instance. Creating under an existing key with a different class calls `onCleared()` on the old instance exactly once. An anonymous class raises the `IllegalArgumentException` with its message. `NavControllerViewModel.onCleared()` clears each held store and leaves its map empty. The activity's overridden default factory should also still be the one the single-owner constructor picks up.